The login-priority continuation no longer lines up with the rest of the download and coroutine code. The controller's peer object is now reached as `handler` rather than `loginInfo`, and the Unit local is typed more narrowly than it needs to be. It should build again and behave exactly as before.

Right now `invoke` builds the next continuation, passes `Unit2.INSTANCE` straight into `invokeSuspend`, and returns it, because the body never suspends. In the success path, `invokeSuspend` maps a loopback peer when `length > 0`. Otherwise it calls `DownloadController.closePeer` on `controller.loginInfo`. Either way it then copies the entity's RTC peer id onto `controller.loginInfo` and stores the login priority on the strategy. The related files are moving to the real coroutine, flow and Unit types and renaming members, and the controller field this code reads is probably among those renames.

I will point `closePeer` and `setRtcPeerId` at `controller.handler`. It has to be the same object in both branches, so the peer that gets closed is also the one that receives the new id. For the local I will use `Object` rather than `kotlin.Unit`, which the sibling files use. The value is only passed to `invokeSuspend(Object)` and returned as `Object`, so the wider type needs no cast whatever `Unit2.INSTANCE` is declared as.

Any remaining `loginInfo` references on the controller elsewhere still need a look. A test should cover both branches. When `length` is 0, `closePeer` should receive the handler and the peer id should be set. When `length > 0`, `mapLoopbackPeer` should run. In both cases `invoke` should return the Unit instance.